The accessibility update path in DebugLogLambda downcasts every lookup from `delegate.k().b(...)` to `Z0.p_2?`. These casts are now redundant because the lookup's return type already says what it returns. Remove them so the code reads cleanly, compiles without cast warnings, and relies on the declared type.

In this branch the lambda takes `scope.d` as an id and maps it through `delegate.r` to a virtual id. It then fetches three entries from the collection returned by `delegate.k()`: one for `delegate.k`, one for `delegate.l_2`, and one for the virtual id. Each result is cast with `as Z0.p_2?` before the null check. The later code uses these values directly. For example, it reads `target.a` as a semantics node. That only works if the value is already a `Z0.p_2`. The surrounding work probably gives `b` a typed return, most likely a generic map keyed by id. The compiler then infers `Z0.p_2?` and the explicit casts add nothing.

I'm dropping the casts rather than adding typed helpers. The null checks, the try/catch that swallows IllegalStateException, and the `invalidate()` call all stay exactly as they are. I still need to confirm that `b`'s declared type really is `Z0.p_2?` everywhere it is used. If it is not, `target.a` would stop compiling. A test should confirm that a missing entry still skips its update, and that invalidate still runs.